In the right-click procedure that handles taming a drone pet with oil, the local value holding the random outcome is called `drop`. Nothing is dropped here. The value is a roll: only a 7 tames the pet, and every other result just shows particles. Anyone reading or changing the taming odds is misled into looking for loot or item-drop logic. I want the name to match what the value means, so the taming logic reads correctly. In-game behaviour must stay exactly the same: the same odds, the same particles, and the same taming result.

Right now `execute` declares a local double named `drop` and sets it to zero. When the target is not already tamed, its type is in the `minecraft:dronepets` tag, and the source holds an item tagged `minecraft:oil`, the code sets `drop` to `Math.round(Math.random() * 7)`. It then compares that value against each integer from 0 to 7. Results 0 through 6 each send the same particle burst to a `ServerLevel`. A result of 7 leads into the taming branch, where only a `Player` source gets ownership. The comments already describe the value as a roll, saying that only a roll of 7 tames the pet. The name `drop` is the one thing that disagrees with them. That mismatch is the whole problem: the logic is fine, but the identifier suggests item drops.

The fix is to rename the local to `roll` everywhere it is declared, assigned and compared. The variable is local to `execute`, so nothing outside the method can refer to it. Nothing elsewhere in the project needs to change, and no other files are touched.

The eight near-identical branches suggest collapsing 0 through 6 into one `roll < 7` check that emits the particles. I am deliberately not doing that now. Folding them changes the shape of the method, and it would mix a readability rename with a restructuring that deserves its own review. Keeping the branches one-for-one makes it obvious that the change cannot alter behaviour.

There are no new edge cases. The comparisons are still exact equality on a double produced by `Math.round`, which always gives a whole number here. The distribution stays as the comment states: 0 and 7 each come up 1 time in 14, and 1 through 6 each come up 1 time in 7. The guards for null entity or source, the tag checks, and the ownership rule for non-player sources are all untouched.

A test, or a quick in-game check, should confirm that nothing observable moved. An untamed tagged pet right-clicked with an oil item should still tame to a player only on a roll of 7. Every other roll should emit the particle burst. A tamed pet, an untagged entity, or the wrong held item should produce nothing. If the roll can be seeded or injected, pinning it to 7 and to a value below 7 covers both paths.